When a download is cut off partway, the downloader still leaves the truncated cache file in place. Later reads treat that partial file as complete, so a broken list is served from cache. A failed transfer should raise an error, leave no cache file behind, and make the next request fetch again.

Right now Downloader opens a FileOutputStream on cacheFile, calls StreamUtils.copyStream, closes the output, and then returns a FileInputStream on the same file. copyStream catches every exception and returns silently, so a dropped connection looks like a normal end of stream. The partial file stays on disk and becomes the cache. The input stream is never closed either. I am changing copyStream to throw IOException and adding a shared StreamUtils.copyToFile. It closes both streams, and on a read or write error it closes the output, deletes the file and rethrows. I want this in one place because ImageLoader writes its disk cache the same way and needs the same fix. The FileOutputStream and OutputStream imports here are then no longer used.

The download method has to let the IOException reach its caller, which probably works already since it opens the connection; I will check that. A test should run a server that sends the start of a chunked body and then drops the connection. The fetch must throw, and the next fetch through the working server must return the full list.